The diet stats header binding expects the stats view model to provide the dial's state and a switch for whether the carbs row counts net carbs. The view model has neither today, so the header cannot be wired up. Add both as observable values that start at a neutral default.

DietStatsViewModel currently holds the collapsing header's maxHeight and offset as ObservableInt properties, plus a searchModes LiveData. StatsBinding is being reworked onto the new names: Metric2, the getCalories, getCarbs, getFat and getProtein getters on NutritionViewModel, and the FormatUtils object. It probably reads the dial state and a net-carbs switch directly from the view model as Java fields. Kotlin properties without @JvmField only expose getters, so field access from StatsBinding would fail. I'm adding dialState as an ObservableInt starting at 0 and showNetCarbs as an ObservableBoolean starting at false, both marked @JvmField. That needs an import for ObservableBoolean.

I'm keeping them as Observable types to match maxHeight and offset, so that data binding picks up changes without extra LiveData plumbing. I still need to check exactly how StatsBinding reads and observes these two fields. A test should check that both defaults hold (0 and false) and that changing either one notifies the binding.